The `run` method of `TaskRunner` is hard to follow. Several branches use local names that mislead readers: a progress tracker is called `tasks`, a scheduler's delayed task is called `shutdownRunnable`, a marked reference is called `recoveryComplexReference`, and a flag meaning "nothing to write" is called `isPut`. The cleaner branch uses `l` and keeps a redundant copy of it. The queue drain also carries an unneeded cast and its import. I want these branches to read clearly, with names that match what the values are, and with no change in behaviour.

`TaskRunner.run` switches on `kind` and casts `target` to a different type in each branch. The comments in these branches already explain the intent well. The local names work against them. In branch 1 the value is a `ProgressTracker` but is called `tasks`, and its `handle` lambda parameter is `task`. In branch 8 the value is an `OperationScheduler.DelayedTask` called `shutdownRunnable`, and its `outer` is called `shutdownTask`, although it is the scheduler whose `verifyThread` is called. In branch 24 the `MarkedReference` is `recoveryComplexReference`, and `isPut` is set true exactly when there is nothing to write, so `if (!isPut)` reads backwards against the comment above it. In the cleaner branch, the identifier pulled from `identifiers` is `l`, then copied into `longValue` only to build a `ReferenceRemoval`.

Nothing is broken, so the need is readability. Renaming locals is the smallest way to make each branch agree with its comment. The alternative the code invites is splitting each branch into its own method or class. That would touch the `kind` dispatch and callers that construct `TaskRunner` with these integers, which is far more than this calls for. I keep the structure and only rename: `tracker`, `delayedTask` and `scheduler`, `reference` with `nothingToWrite` and `value`, and `identifier` in the cleaner. Every read and write keeps its order and meaning. In branch 24, `nothingToWrite` takes over exactly the role `isPut` had, so the write still happens only when the mark was found and cleared under the lock.

In the queue drain, `queue[0]` is cast to `QueuedTask` before `.action.run()`. If the queue's element type is already `QueuedTask`, the cast is redundant and so is the `runnables.QueuedTask` import. Before dropping both, I need to confirm that `queue` on the host is declared with that element type. Otherwise the property access won't compile without the cast. The order inside the loop stays as is: run the head's action first, then `removeAt(0)`. That keeps the documented property that a throwing action stays at the front. The loop condition on `host.blocker == null` is untouched.

In the cleaner branch, dropping `longValue` matters only if `identifier` has the same type at each use. `identifier` is smart-cast to non-null inside the `if`, just as `l` was, so it can go straight into `instances.remove`, `strongInstances.remove`, `ReferenceRemoval(...)` and `Wrappers.wrap(...)`. The channel name string and the `SwitchReply(removal, 29)` callback stay the same. So does the `poll` loop that ends on null.

Nothing outside this file should need changing. All renamed values are locals, and no public member or constructor signature moves. The one place to watch is `QueuedTask`: removing the import here affects nothing else, because the import only scopes this file.

Since behaviour must not move, tests should pin down what these branches already do. For kind 0, a queue drains until a blocker is set, and a throwing action remains at the head. For kind 8, a second run after the handle is cleared does not rerun the task. For kind 24, a marked value is written once and unmarked, and an unmarked value causes no write. For the cleaner, only references with a recorded identifier are removed from both maps and reported. These tests should pass unchanged before and after the renames.